The settings screen's currency change dialog takes its data argument as the Realm type `x0_2`, whose name is unclear. Related Realm code is being moved to the public Realm API names. This signature should accept a Realm list under its proper type, so callers and readers know what it expects.

Today `SettingsFragment.showCurrencyChangeDialog` takes two `MaterialRadioButton`s, two strings, a long, and a final `data` parameter typed as `io.realm.x0_2`, imported at the top of the file. That name is unclear. Other classes that work with Realm are moving to the real API names: `n0_2` becomes `Realm`, its nested `a_2` becomes `Realm.Transaction` with `execute`, and `d1_2` becomes `RealmModel`. This file should follow the same pattern. The `data` argument is a list coming out of Realm, so I will type it as `io.realm.RealmList` and swap the import to match.

The method body should not need edits, because it only uses `data` as an opaque value. I still need to check that `data` is not handed to anything that expects the old type. Every caller of `showCurrencyChangeDialog` must pass a `RealmList`, so those call sites need a look too. To test it, open the currency change dialog and confirm the title and the `change_currency_warning` message appear, and that confirming still applies the change with the list passed through.